The product detail screen only gets part of what the server sends. When the detail response is parsed, we keep the basic product entity, but the rest of the result is lost. That includes the brand, the tags, comparison and "goes well with" products, related articles, the CPS ad channels, the hot comment, comment tags, group tag names and the various info strings. The entity itself also loses its grade and like count. The UI therefore cannot show these sections. Please make the detail model carry the full payload so the screen can read it directly.

Right now the top-level bean wraps a result object. For this screen the only part of that object that matters is the product entity, reached through `getEntity`/`setEntity`. The entity bean carries counters such as `commentNum`, but nothing for a grade or a like count. Parsing the response into these classes probably goes through a reflection-based JSON mapper, which skips any key that has no matching field. So nothing fails; the extra data just disappears. That fits what the screen shows: the header renders, but the brand, tag, comparison and article sections have nothing to bind to.

The fix belongs in the model, not in the parsing call. I want the result object to hold one field for each key the server returns, with the same getter/setter style the class already uses. The mapper very likely pairs fields by name, so names like `collocationTager` have to match the payload exactly, odd spelling included. I won't tidy them up. Some small objects only appear in this response: the brand block, the CPS ad block, the collocation header, and the entity tag items. I'll nest those as static classes inside the result class instead of creating top-level beans, and refer to them by their qualified names. Lists and objects of things the app already models elsewhere should reuse those beans: comparison and collocation products, related articles, the hot-comment action, CPS channels, and group tag names. That way existing adapters can take them without conversion.

Field types follow what the server sends, not what looks consistent. The collocation header's `id` is a String, while the tag and brand ids are ints. `commentTags` is a plain list of strings. The CPS block holds a channel list plus its own `id` and `goodsId`. I'll add `grade` and `likeNum` to the entity bean as primitive ints. The sibling article detail bean uses a boxed `Integer` for `likeNum`, so I need to check whether this screen ever has to tell "missing" apart from zero. If it does, the primitive is the wrong choice.

Edge cases mostly come from optional keys. Any list or object the server leaves out will be null, not empty. Every caller that iterates `compare`, `collocation`, `articleList`, `entityTag` or `goodsGroupTagName` must guard for that. Missing ints will read as 0. Because the top-level bean is Serializable and is probably handed between screens, every new nested class has to implement Serializable too. The same goes for every type these new fields point to, such as the comparison, article and channel beans. If any of those is not Serializable, passing the object will fail at runtime instead of at compile time, so each one needs checking.

Beyond this file, I need `java.util.List` imported. The reused types need to resolve from this package; they probably sit next to it, but that still needs a look before I rely on it. Related beans in the same package are being expanded in the same way, for example the goods info and health product detail models. The types they share should stay compatible, so the same item bean can be used across screens. After that, the detail activity and its adapters can be wired to read the new getters.

A test should parse a representative detail response and check several things. Brand `cnName` and `imgSrc` should be filled. The entity tag list should have the right size and titles. The collocation header should keep its string id. The CPS block should expose its channel list. `grade` and `likeNum` on the entity should be set. A second, sparse response should confirm that missing lists come back null and missing ints come back 0 without errors. A Java serialization round trip on the populated bean should also pass, which proves every nested and referenced type is Serializable.